When calendar access is refused, the meeting picker in the add-meeting screen goes wrong. The query still goes ahead, the progress dialog may never close, and the user gets at most a bare "no permission" message from a background thread. When access is denied, the wait should end cleanly and the user should be told, with the proper localized message, why no meetings appear.

Today the event query checks READ_CALENDAR with ActivityCompat.checkSelfPermission. When access is missing, it only tries to show a Toast reading "no permission". This runs on a worker thread, where a Toast can't be built. The code then calls the content resolver query anyway. Whatever fails there surfaces as a task error. In the continuation in asyncMethod, `events` is then probably null, so `events.size()` throws before the progress dialog is dismissed. The fix is to throw a SecurityException straight away instead of toasting. The continuation is on the UI thread, so it can check `task.getError() instanceof SecurityException` and show R.string.permission_readCalendar there. It should also treat a null result as empty, so the existing empty branch shows the error text and dismisses the dialog. Checking the error type keeps other failures from claiming a permission problem.

I'll add a Robolectric test. It denies READ_CALENDAR on the application shadow and clicks NEGATIVE on the MaterialDialog to start loading. It grabs the latest dialog as the progress dialog and waits until it stops showing. Then it asserts that ShadowToast's latest text equals the permission string.